The main screen's tab pager gives back the same prebuilt fragment object every time a page is requested, instead of a new one. A pager that saves and restores its pages expects fresh fragments, so a page that is recreated, for example after a rotation, can misbehave. Each request should build a new page with the same argument, in the same order, that it gets today.

Right now `ScreenSlidePagerAdapter.createFragment` returns `listFragment[position]`, a list of `AllAppsFragment` instances built once per adapter. `FragmentStateAdapter` expects a new fragment from each call, so handing back a cached instance can break its save and restore. I will make `createFragment` call `AllAppsFragment.newInstance` each time, using a separate list of page arguments. That list must keep the current odd order, where page 1 gets 9 and page 3 gets 2. `getItemCount` still takes its size from `listFragment`, so the two lists have to stay the same length.

This breaks the test helper `tab`. It reads `getListFragment().get(position)` from the adapter, and those objects are no longer the ones on screen. Instead, I will look the page up in the activity's support fragment manager by the tag ViewPager2 gives it: "f" plus the item id, which by default is the position. I run `idle()` first so the pager has attached the page. A page that has not been created yet would come back null, so tests should ask only for pages that have been shown. The tests should also confirm that each tab holds the fragment for its expected argument. With this, the test no longer needs to import the adapter.